In BoardCanvas, two fields have names that describe the wrong thing, and that misleads anyone reading the game logic. `boxCount` is really the number of tunes, and `heightTable` really holds the per-tune tempo values. They should be named for what they hold. Behaviour must not change.

BoardCanvas holds `boxCount`, set to 4, and `heightTable`, set to {140, 160, 140, 140}. In AppMOS, `heightTable[tune - 1]` is read into `tempo` when a tune loads. In the scoring code, `selectedTune == gameScreen.boxCount` decides which tune gets rank 0 on a pass. So the array is a list of tempos indexed by tune, and the count is the tune count, which is the last tune's number. The names suggest board geometry, which they are not. I am renaming them to `tuneCount` and `tempos`.

I am only renaming. Values, indexing and comparisons stay exactly as they are. Both fields are public, so every reference has to change together. The two AppMOS uses are the ones I know of, but I still need a project-wide search for anything else. I also need to reword the scoring comment so it refers to the last tune. A quick check that tune 2 still loads at tempo 160, and that the final tune still gets rank 0, confirms nothing shifted.